Creating an Addition crashes on devices whose language uses a comma as the decimal separator, such as German or French. Prices from the proto message or the JSON payload end up formatted with a comma, and turning that text into a BigDecimal throws, so the menu cannot load for those users. Prices should round to two decimals the same way in every locale. Additions should also behave correctly as keys in hash-based collections, so that two additions with the same id hash alike.

Both constructors round the price by running it through new DecimalFormat(".##") and feeding the resulting string to new BigDecimal. DecimalFormat built that way takes its symbols from the default locale. Under a locale like Locale.GERMANY, 3.456 becomes "3,46". BigDecimal only accepts a period as the decimal point, so it throws NumberFormatException and the whole Addition fails to construct. The rounding idea itself is fine. Only the separator is locale-dependent, so I'll pass new DecimalFormatSymbols(Locale.US) to DecimalFormat in both the proto and JSON constructors. That keeps the existing comment about 3.456 becoming 3.46 accurate. The ".##" pattern has no grouping, so the US symbols never add a thousands separator that BigDecimal would also reject. Replacing the format step with BigDecimal.setScale would avoid strings altogether, but its rounding mode could differ from DecimalFormat's HALF_EVEN default, and I want to fix only the crash.

The class appears to have an equality-style method whose end returns ret after a loop. It probably compares additions by id, but it still needs a look to confirm. If it does compare by id, the class needs a matching hashCode, so I'm adding one that returns id.hashCode(). Both constructors here assign "" when the id is absent, so id is non-null from these paths. Any other place that sets id should probably be checked for null.

Tests should set the default locale to one with a comma separator, build additions from JSON and from a proto with price 3.456, and assert the price equals 3.46 without throwing. They should also check that two additions with the same id have equal hash codes.